The auto-login callback stores the passport it works from in a field called `params`. That name hides what the field holds, which is the user's PassportInfo: its token, its remembered flag and its account name. Readers of the success branch and of the account-forbidden dialog have to look up the type to see what is being read. The field should be named for its content. The callback must behave exactly as it does today.

LoginCallback2 extends AutoLoginController.DelayedCallback and keeps the controller and a PassportInfo. In onResult, code 0 logs "bd_sdk_auto_login_start", reads the token type and the isRemembered flag from the passport, and finishes the controller with the result. Code 80030 builds a ConfirmDialog whose text is the "bdp_account_forbidden" string formatted with the passport's account. The field behind all of this is called `params`, which reads like a generic bag of arguments and not like the user's login record. AutoLoginTask uses the same `params` name for the same PassportInfo. The onResult override already uses code, message and result, so only the field is left to fix.

I will rename the field to `passport`, in the constructor and in both branches that read it. I am keeping the local `info` alias in the success path, because it is already clear and changing it would only add churn. The field is public final, so I also need to search the project for any outside reads of `params` on this class, probably none beyond what AutoLoginTask itself does to its own field. No behaviour changes. Compiling proves the rename is complete. If a test is wanted, it should check two things: the forbidden dialog still formats the account from the passport that was passed in, and a zero code still finishes the controller with the given code and message.